Several methods that the security device handler calls have names that don't say what they do. A "2" suffix sits on the action-sheet method, a dialog-dismiss method is named for a single dialog fragment, and an inclusion-status accessor is vaguely named. Related Z-Wave and dashboard code has the same problem, for example a generic "peek" on the pending device list. Reading the alarm and discovery flows means opening each method to learn its purpose. I want these call sites to use names that state intent. Behaviour must stay exactly the same.

The handler casts alarmListener to GalviTecHandlerActivity in two places. When the RPL response arrives, it calls dismissDialogFragment, rebuilds emergencyContacts with Police contacts at index 0 and others at index 1 (or 0 while the list is empty), and then calls showActionSheet2. In the command-failure path it logs "onCommandFailed()", calls dismissDialogFragment and resets pendingAlarmCommand to AlarmCommandState.NONE. When the handler maps discovered automation devices, it builds each StateCallbackDispatcher from state.getInclusionStatus(). None of this is wrong. The names are just poor. The "2" in showActionSheet2 tells a reader nothing. dismissDialogFragment probably clears whatever dialogs the activity has open, not one fragment. getInclusionStatus doesn't say that it reads the current inclusion state.

I'm renaming these at the definitions and updating every caller, rather than adding better-named wrappers next to the old methods. Wrappers would leave two names for one action, and the confusing ones would never go away. The same applies to the related call sites. pendingList.peek becomes an explicit first-item read. isIncludedState becomes a question about the device being included. Other identifiers get clearer names too: ServiceSelector's instance field, the device's type field, the handler map and the result launcher. Each of these renames has to reach every reference in the project, including callers I haven't opened yet, or the build breaks.

The behaviour has to stay identical. The discovery loop still inserts each device at index 0, so the pending list still holds the response in reverse order. The first-item read used by ZwaveAddDevice, ZwaveRemoveDevice and the naming fragments must still return the element that peek returned before. I need to confirm that the renamed list method has the same semantics, including what it does on an empty list. Those callers null-check the result or rely on an entry existing. The emergency-contact ordering and the order of calls around it (dismiss, rebuild, show) stay the same.

A test should pin down the points where a rename could hide a behaviour change. The emergency contact list should come out with Police first for a mixed input. A failed command should leave pendingAlarmCommand at NONE. A discovered-devices response of d1, d2, d3 should produce a pending list of d3, d2, d1, with each entry carrying the device's current inclusion state, and the first-item read should return d3.